The start screen picks an export mode for ExportMeasurementActivity with bare numbers (50, 60, 70). A reader cannot tell which number means Excel, PDF or both, and the values can quietly drift from what the export screen expects. Name these modes so the meaning is clear and both screens share one definition. The startActivity helper's parameter is also misleadingly called "context" and should reflect that it takes an activity class.

In StartScreenActivity, the export branch sets exportMode to 50 when both createXlsFile and createPdfFile are true, to 70 for xls only, and to 60 for pdf only. It then passes this value in an intent to ExportMeasurementActivity under the extra key "INTENT_ADDON_EXPORT_MODE". Those numbers only mean something to the code that reads the extra, so I want named constants on ExportMeasurementActivity, the receiver. Keeping the meaning beside the code that interprets it is better than defining local constants on the sender. The values must stay exactly 50, 60 and 70 so current behaviour does not change. I still need to check how ExportMeasurementActivity reads and compares the extra.

The same cleanup applies to the DruloMeasurementPreviewListAdapter constructor calls, where 3 and 1 become named selection modes. I'll also rename the startActivity helper's parameter from context to activityClass, because it is a Class, not a Context. A test should confirm that each checkbox combination still sends the same mode value.